When a JSmartDigitField is constructed with a maxlength of -1, typing into it never notifies the field itself or a caller-supplied DocumentListener. Edits should reach both listeners whether or not a length limit is given, so unlimited fields react to edits like limited ones.

The constructor always builds a LimitedDigitStyledDocument, lpd, and attaches this and the optional dl to it. It only calls setDocument(lpd) when maxlength is not -1, though. With -1 the field keeps its default document, and the listeners sit on a document that is never installed, so they never fire. The existing comment even states this outcome. Whatever the field does in its own DocumentListener callbacks is probably skipped for unlimited fields, which likely includes forwarding to changeListeners.

I could always install lpd, but then its maxlength of -1 would have to behave as "unlimited", and that needs a look inside LimitedDigitStyledDocument. It would also change behaviour for unlimited fields. The smaller fix is to attach the listeners after the conditional, through getDocument(), so they go on whichever document is actually installed. A test should build fields with -1 and with a positive limit, insert text, and check that both this and dl get notified exactly once in each case.